The process-exit key built for the previous minute is wrong at the top of an hour. It comes out as minute -1 while the hour, day, month and year stay on the current values. Keys built just after a minute boundary then fail to match keys from the minute before. The previous-minute key should stand for the real preceding minute, even when the hour, day, month or year rolls over.

Today the method fills a Time with setToNow and builds a string from "com.tencent.process.exit", then year, month + 1, monthDay and hour. When previousMinute is set, it appends time.minute - 1 and leaves the other fields alone. At minute 0 this gives "-1" and the current hour. At midnight, on the first of a month, or on New Year it also keeps the wrong day, month and year. That string is hashed twice with MD5, so the result cannot match the key from the real previous minute.

I won't patch the minute field or add carry logic. Instead I'll move the Time itself back by 60000 ms before any field is read, with time.set(time.toMillis(false) - 60000L). Every field then rolls over the same way the calendar does, and the append code stays the same for both cases. A test should fix the clock at 00:00 on January 1 and check that the previous-minute key equals the current-minute key built at 23:59 on December 31. It should also cover a mid-hour minute. Callers that compare the current and previous keys probably need a look too.